The binding helper in the UI base package has confusing names. "ReceiverBindingFragment" and "BindingFragmentDelegate" do not describe what they do, and the activity also uses them, so "fragment" is misleading there. I want clearer names, used the same way in every mask wizard screen, so the binding setup is easier to read and maintain.

Today MaskWizardStartFragment gets its binding support by implementing ReceiverBindingFragment<MaskWizardBinding> and delegating to BindingFragmentDelegate<MaskWizardBinding>(). The other mask wizard fragments and MaskUpdateActivity use the same pair. Some delegate with "by", and others hold a private delegate field and forward getBinding and initBinding to it. The base types are being renamed to BindingFragment and ViewBindingDelegate, probably in the base package itself. So every user has to switch both its imports and its supertype declaration. In this file that means the two imports and the class header. The type argument stays MaskWizardBinding, and the body is untouched.

I am keeping "by" delegation here and not turning it into an explicit field. This file already delegates that way, so the rename is the only thing that changes. One wider point needs care. The cushion fragment moves to reading a binding property on the new delegate, so ViewBindingDelegate probably exposes binding as a property as well as getBinding(). That is worth checking. The compiler is the main test, along with a quick run of the wizard to confirm the binding still initializes.